On the edit-profile screen, once the Update button is tapped it stays dead if the server rejects the update or fails to answer. A failed request also gives no message. The driver should see an error and be able to fix the input and tap Update again.

In updateclick the tapped view is made unclickable up front so a double tap cannot send a duplicate request. It is turned back on only when local validation fails. In the api.post callback the progress dialog is dismissed, and then only a non-null obj is handled. When obj is null nothing else happens. So after a rejected update or a null response, the driver is left with a button that does nothing.

I'll set view.isClickable = true right after progressDialog.dismiss(). That covers every server answer in one place, so I don't need to repeat it in each branch. The success path calls finish() anyway, so re-enabling there does no harm. For a null obj I'll add an else that calls showalert(R.string.servererr) so the failure is visible. I'll also update the comment.

The test should post an update the server refuses, for example an unknown SCAC. It should wait for the alert, assert that submitbtn is clickable again, then retry with valid data and see it succeed.